The provider factory hands out the wrong things in two slots. The list-ordering default is keyed to a search-result constant (NEW_FIRST) when lists should start from the default sort order. The coil image disk cache is built from a generic disk cache class and a value typed as a request, though that value is really the file system the cache lives on. Consumers should receive the default sort order and a proper image disk cache. The cache's directory and its size limits must stay exactly as they are today.

In `ProviderFactory.invoke`, case 3 returns `ChangedFlagsKt.filterFor(SearchResult.NEW_FIRST)`. Case 23 reads `FileDefaults.request` into a local typed as `Request`. It resolves "coil3_disk_cache" under `FileDefaults.fileSystem` and sizes the cache at 2% of the volume via `StatFs`, clamped between 10485760 and 262144000 bytes, with a 10 MiB fallback when the directory or the StatFs query fails. It then returns `new DiskCache(size, request, resolve)`. The sort provider is tied to a search-result enum and not to the list sort order it stands for. The cache provider also mislabels its first dependency: the object passed in is a file system handle, so calling it a `Request` is misleading and doesn't fit an image cache built on a file system.

I'll point case 3 at `SortOrder.DEFAULT`. In case 23, I'll type the local as `FileSystem` and build an `ImageDiskCache` with the same size, file system and path arguments. The imports move with it: `Path` comes from the `filesystem` package, the cache from `cache`, and `ChangedFlagsKt` from `runtime`. Keeping the provider index layout and the sizing code untouched keeps the change small. Callers resolve these by position, so I shouldn't renumber or split cases. The main-looper `Handler` in case 4 and the other cases stay as they are.

The places that consume slot 3 probably still expect the old search-result type, so I need to check them. I also need to confirm the `ImageDiskCache` constructor takes (size, file system, path) in that order. A test should pin down three things: slot 3 yields a filter keyed on `SortOrder.DEFAULT`; slot 23 yields an `ImageDiskCache` rooted at "coil3_disk_cache"; and its size stays within the clamp bounds, or at the 10 MiB fallback when StatFs throws.